The generated view-binding classes in com.talvario.drivewell.databinding look up child views through a helper named CoroutineDelayHelper. That name has nothing to do with view lookup. Its package also differs between files: some import it from helpers, others from util. This makes the bindings confusing to read and easy to break. The bindings should resolve their child views through the standard AndroidX view-binding lookup, the same way across every binding class. The behaviour must stay the same: a missing id still ends the lookup and is reported.

Each binding's bind method works the same way. It assigns an R.id value to id, calls CoroutineDelayHelper.findChildViewById(id, rootView), and breaks out of the missingId block when the result is null. The id left in the variable then names the missing view for the exception raised after the block. In QuadrantStreakBinding the helper comes from helpers, while in DiscountAboutItemBinding and the dialog bindings it comes from util. So the same utility either lives in two places or is imported inconsistently. Nothing about coroutines or delays belongs in a child-view lookup.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library method these bindings are meant to use. It takes the root view first and the id second, so the argument order flips at each call site. That flip is easy to get wrong in a mechanical replace, so I will check every call rather than just rename the class. The casts stay as they are. In this file each result is cast to ImageView, TextView or RelativeLayout. In some other bindings the call is assigned without a cast, and I expect the generic return type to handle that. The null checks, the break to missingId, and the order of lookups all stay unchanged, so the first missing view is still the one that gets reported.

Beyond this file, RegisterHeaderBinding, DiscountAboutItemBinding, FragmentDialogBadgeBinding, FragmentDialogWebViewBinding and probably the other binding classes need the same import and call change. The viewbinding dependency also needs a look, to confirm ViewBindings is available. Afterwards I will search for any remaining CoroutineDelayHelper references before deciding whether the helper can go. A test should inflate a layout and confirm every field is bound. It should also confirm that a layout missing one id raises the missing-view exception naming that id.